Deleting an edition leaves folders behind. If an edition folder contains an empty subfolder, such as an images folder with nothing in it, that subfolder and the folders above it survive the delete. Removing an edition should remove its whole folder tree, including empty folders.

Today `listFiles` emits every non-directory file below `rootDir` and deletes each one as it is reached. According to its comment, a directory is deleted only once per emitted child, after that child is handled. A directory that yields no files therefore never gets a delete call. That covers an empty directory, or one that holds only empty subdirectories. Its parent still has a child in it, so the parent's delete fails too, and the edition folder stays.

I could make directories emit themselves, but that would change what subscribers receive, and they probably expect only files. Instead I keep the stream unchanged and add one more `rootDir.delete()` when the directory's own observable completes. Inner observables complete before the outer one, so deletion runs bottom-up. The existing per-child deletes stay, and they simply fail while the directory still has entries. On an error or an early unsubscribe no completion arrives, so that final delete doesn't happen. A test should create an edition with an empty `Html/Bilder` folder plus one file, delete the edition, and check that the edition folder no longer exists.